The question/answer detail screen has three problems. When the reply list is set up more than once, earlier load-more scroll handlers stay attached, so pagination can fire repeatedly. Posting an answer can crash when no question is loaded. Returning from any other activity re-applies the selected photos to the adapter. Each should behave correctly.

Right now the reply RecyclerView setup builds a new RecyclerViewLoadMoreScroll and adds it as a scroll listener every time it runs. Any listener from an earlier run is never taken off. So if the setup is called again, which is probably what happens on refresh, several listeners fire onLoadMoreListener for one scroll. I'll remove the old loadMoreScroll, if there is one, before making the new one. That is simpler than reusing the old instance, which is tied to the old LinearLayoutManager.

In the answer-post callback, setQuestion_id is called with questionView.getId() with no null check. The next block already guards questionView != null, so I'll put the same guard on that call.

In onActivityResult, UpdateAdapter(photoPaths) runs whenever photoPaths is non-empty, so any returning activity pushes the photos again. I'll limit it to request codes 234 and 237, which I take to be the photo-picker requests; that is worth checking against the startActivityForResult calls.

Tests should check three things: re-initialising the list leaves a single load-more trigger, posting with a null questionView does not crash, and an unrelated result code does not call UpdateAdapter.